When a connection fails, the failure callback cannot find the failed connection through getBluetoothGatt, because it is cleared before the callback runs. Callers need to see which connection failed while handling onConnectFailure. Outside the callback, the connection should still be forgotten as it is today.

In connectFailed I mark the address as DISCONNECT, take its IConnectCallback out of connectCallbacks, and close the gatt. Then, if the shared bluetoothGatt field points at that gatt, I null it, and only after that call onConnectFailure. So any handler that calls getBluetoothGatt to inspect the failed connection, for example to read its device, gets null. The cause is simply the ordering. I move the nulling after the callback and keep the identity check, so a handler still sees the failed, already closed gatt and the field is cleared once it returns.

I could pass the gatt into onConnectFailure instead, but that changes the callback interface for every implementer. Reordering keeps the API as it is, and I update the doc comment to say getBluetoothGatt still returns the failed gatt during the callback. One edge case remains. If the handler starts a new connection that replaces bluetoothGatt, the identity check leaves the new one alone.

A test should check three things. During onConnectFailure, getBluetoothGatt returns the failed gatt. Afterwards it returns null. A reconnect started inside the callback is not wiped.